In the assistant dialog binding, the included smart assistant list item gets its layout ID from a different resource class than every other ID in that binding. The layout should resolve against the app's own resources, so the included row inflates the correct layout and the binding stays consistent.

In the static setup of AssistantDialogBinding, the IncludedLayouts table gets 16 slots. The smart_assistant_list_item include goes under view 1 and is stored at index 5. The view IDs registered just after it, such as constraintLayout and textView25, come from app.res.ViewIds. The include's layout ID, though, comes from net.fenmetec.views.LayoutIds. That mixes two resource namespaces in one binding. If the two classes assign different values to smart_assistant_list_item, the include could point at the wrong layout or fail to bind. The likely cause is a leftover reference from when this layout lived under the other package.

The fix is to point the layout ID at app.res.LayoutIds.smart_assistant_list_item so it matches the ViewIds source. I'm not changing the include name, the slot index or the array size. I still need to confirm that app.res.LayoutIds actually defines smart_assistant_list_item. I should also search for other bindings that still reference net.fenmetec.views.LayoutIds. A test should inflate the dialog binding and check that the included list item view is bound at its slot.